Stored-preference values like the user id, id token and update timestamp can each be read or written two ways: as Kotlin properties, or through duplicate Java-style get/set functions. The duplicates need JVM-name workarounds to avoid signature clashes. Shared singletons such as the user repository, user service, activity manager and event bus are likewise reached through `getInstance()` calls rather than an `instance` property. Callers should use one idiomatic property-style access everywhere. The login, settings, push-token and update-check flows must keep storing and reading exactly the same values.

Today the phone verification screen reaches `UserRepository`, `AppManager` and `SharedPreferencesHelper` through Java-style calls: `getInstance()`, `setUserId`, `setUserIdToken` and `getUserId()`. In the helper, `userId`, `userIdToken` and `updateTimeStamp` are already Kotlin properties. The extra functions exist beside them, and because a property getter named `getUserId` would collide with a hand-written function of that name, the properties carry `@JvmName` renames like `userIdProp` and `userIdSet`. Removing the duplicate functions lets those annotations go too. The properties then become the only path, and Java callers, if any remain, probably see ordinary `getUserId()`/`setUserId()` accessors again. I should still check for such callers.

The behaviour in `verifyCode` must not move. The "86-" prefixed id has to be written before `identifyUser()`, because that method reads `SharedPreferencesHelper.userId` and only binds the analytics account when it is non-empty. Plain property assignments in the same order keep that. The token keeps `it.body()!!`, so a null body still throws as before. After that, `AppManager.instance.finishAllActivity()` runs before the home route opens, as it does now.

Every other caller of the removed functions breaks at compile time, so they all change together. That covers the settings screen's delete and logout, `PushUtils.saveToken`, hub setup, and `HomeActivity`'s logout and update-timestamp check. For each singleton switched to `.instance`, including `RxBus` and `UserService`, I need to confirm it really exposes that property. A test, or at least a login walk-through, should confirm three things: the stored user id equals "86-" plus the number, the token matches the response body, and the update-check timestamp still round-trips as a `Long`.